The model classes carry public setters that nothing in the project calls, and at least one unused override. News lets title, content and publish date be changed after creation. Remove this dead surface so the data objects stay simple and read-only where nothing writes them.

Today News exposes setTitle, setContent and setPublishDate next to their getters. The same pattern runs through Bus, Line, Route and NavigationAction, and Route also has a getExtraInfo. Stop has a toString override that lists its id, name and coordinates. These were probably written as boilerplate, and I believe nothing calls them now. That makes them dead weight, and they also leave the objects mutable where nothing needs that.

I'm removing the unused members across all these classes at once, not keeping setters "just in case." Before I do, I still need to check that nothing reaches them indirectly: reflection-based JSON mapping, clone() overrides in News, or test fixtures. If a mapper fills fields through setters, removing them would break parsing quietly. The fields and the getters other than Route's getExtraInfo stay as they are. A compile of the whole project plus the existing parsing tests should confirm that deserialized News values still show up through the getters.